Several Robolectric test classes each carry their own copy of the same loop that advances the main looper in 10 ms steps until a condition holds, giving up after 500 steps. In FavouriteTakeTest it is even written out inline. Keeping these copies in sync is tedious and error-prone. The tests should share one wait helper and keep the same behaviour.

In the favourite test, after calling vm.onFavorite() I spin inline until vm.favorite.value becomes true. Each pass sleeps 10 ms and idles the main looper's shadow for 10 ms. A counter fails the test through assertTrue once it reaches 500. NotebookTest, HomeFeedTest and PracticeAndHistoryTest each declare a private idleUntil with the same body. ListenRecapTest has the same body under the name until. I want one top-level idleUntil(done) in the test package that keeps the exact sleep, step and limit, so that no test's timing changes. Every caller then uses that function instead of its private copy.

Here I replace the loop with idleUntil { vm.favorite.value } and drop the imports that only the loop used: Looper, Duration, assertTrue and shadowOf. The two assertions that follow still check that the first attempt is not a favourite and the second is. In the other classes I delete the private copies and their now-unused imports, and rename the until calls in ListenRecapTest. The existing tests must still pass, and they serve as the check.